The generated Java record and library classes are full of redundant casts. Field getters cast fields that already have the right type, and list helpers cast their results. This clutters the code and may draw compiler warnings. The code should read cleanly, with no change in behaviour.

In UserObject, getuserId and getuserId_AsString cast this.userId to com.ibm.javart.StringValue before calling getValue(). The field is probably already declared with a type that exposes getValue() returning a String, so the cast adds nothing. The same pattern runs through UserData's getters and through the library classes, where ListUtil.create and getElement results, BasicAttribute, and null are cast to the type they already have or are assigned to. I'm dropping the casts and leaving the call chains as they are. I'm not changing field types or wrapping anything in helpers, because the goal is cleanup that keeps behaviour.

Before removing each cast, I still need to confirm the declared type of userId. If it were a supertype without getValue(), the code would stop compiling. For the ListUtil calls, their generic signatures have to infer the element type. The sibling classes change together for consistency. A test should check that getuserId returns the stored value unchanged and that getuserId_AsString returns it clipped, exactly as before.